Many activities and adapters still wrap every view lookup in an explicit cast, such as the ViewPager and SlidingTabLayout lookups in TourTabsActivity. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, and runtime behaviour should not change.

In TourTabsActivity's setup, tabPager and tabSlider come from findViewById with hand-written casts to ViewPager and SlidingTabLayout. Since findViewById became generic, the compiler probably infers the target type from the field the result is assigned to, so the casts do nothing. They were needed on older APIs, and leaving them in makes the code look as if it still depends on them. The same pattern shows up in TailormadeTabs2, CruiseTourDetail, TourDetail and the two RecyclerView adapters, so I clean them all up together and the codebase stays consistent.

The edit keeps the order of the calls exactly as it is. The adapter is still set first, then setViewPager. The page listener is still attached after the initial jump, so the existing note about the "TabName" title still holds. One edge case: an inferred cast only works when there is a target type. Any lookup whose result goes straight into a method call without one would need a look. Here, every result is assigned to a field or a local. Behaviour is unchanged, so the only test needed is that the project compiles and that these screens still bind their pager and tabs.